The campus teacher module uses one broad view contract for several screens. The campus page, the function editor and the school tab each get callbacks they don't use, and a change for one screen touches the others. Each screen should have its own view contract with only the callbacks its presenter calls. The campus home page should keep showing ops, banners, ads, attendance and the empty state exactly as it does now.

Right now CampusPageFragment extends BaseMvpFragment<CampusTeacherView, CampusPresenter> and implements CampusTeacherView. That is how CampusPresenter reaches showModules, showBanners, showAds, showAttendance and showEmptyState. CampusTeacherView is becoming the function editor's contract: an empty marker that CampusTeacherPresenter fixes as its view type, because the editor makes its requests itself. The campus page's five callbacks are moving to a dedicated AttendanceView. So the fragment has to switch its generic view type, its implemented interface and the import to AttendanceView. The header comment also names CampusTeacherView and should say AttendanceView. I could keep the campus callbacks on CampusTeacherView and give the editor a new empty interface instead. But then the name would keep covering unrelated screens, and the point is one contract per screen.

The fragment's method signatures stay the same, since AttendanceView declares the same five methods. CampusPresenter's own view type probably needs a look too. BaseMvpFragment pairs the view and presenter generics, so it likely has to be typed on AttendanceView for this to compile. Any other place that still casts to or implements CampusTeacherView for campus callbacks also needs checking. The ordering rule still holds: setupFunctions must run before showModules casts rv_data's adapter to CommonAdapter. A check should confirm that the module compiles, that each presenter callback still fills the campus page, and that a ModuleEvent still reloads only the ops.